The asset model keeps the JSON "type" value (and for milestones the "subtype" value, or the literal "milestone") in a public field called `network`. The name is misleading to anyone reading the filters and parsers. The field should be named for what it actually holds, with behaviour unchanged.

In VideoAssetModel the public `network` field is set to "" in the constructor and sits at position 6 of the Parcelable read/write order. Every writer I know of fills it from `optString("type")`, from `optString("subtype")` for milestones, or with the literal "milestone". Every reader compares it against type values: "live" in ShowLoadedRunnable, "wwe-show" or "collection" in parseShows, and "wwe-asset" or "milestone" in the show item filters. Nothing about it is a network. I'll rename it to `type` rather than adding an accessor on top of a wrongly named field, because the subclasses and helpers already read and write it directly.

The rename has to reach every subclass and helper that touches the field, plus the comments that say "network". That includes the populateShow doc, which will now read "type goes to type". The parcel slot stays at index 6 in both readFromParcel and writeToParcel, so the order is unchanged. A round-trip parcel test should pin that down. Filter tests should check that "live", "wwe-show", "collection", "wwe-asset" and "milestone" still select the same items. Any other users of `network` across the project still need a search.